In the mart services screen, the row of popular category names shows which category is selected, but tapping a name does nothing. Users expect a tap on a popular category to open that category's products, the same way other category lists behave. Without this, the popular categories strip is only decoration and users cannot use it to browse.

Today PopularCategoryAdapter binds each row by setting the category name into row_title and marking it selected when the position equals selectedItemPosition, which it reads from the preference Selected_Popular_cat_position. No click listener is attached to the item view, so taps are ignored. The adapter also takes the activity as a plain constructor parameter, not a property, so onBindViewHolder cannot reach it.

The fix is to make activity a val and set a listener on holder.itemView. The project already routes adapter clicks through the shared VotingActivityGetWalletAdapterClickListener, which takes the adapter, the position, the activity and an integer case selector. I'll pass case 12 and reuse that listener rather than write a new anonymous lambda, so this adapter matches the others. I still need to check that case 12 in that listener actually handles this adapter. It should store the tapped position under Selected_Popular_cat_position, refresh the selection, and ask the activity to load that category's products. Because the listener is built with position at bind time, I should confirm it is not used in a way that breaks after items move, though this list probably does not change while shown. A test should tap a popular category and check two things: the products for mData[position] load, and that row becomes the selected one.